The music playback service has several lifecycle problems. When the app's task is swiped away, the play-duration stats for the current episode are lost. After the service is destroyed, the player and the headphone-unplug receiver are not released. The service can also still think it is in the foreground after the notification is gone. On top of that, the Radio and Podcasts root entries are marked playable, so browsing clients cannot open them. All of this should be fixed.

In onTaskRemoved I call exoPlayer.stop(true) before I read getCurrentTrack() and call sendPlayDurationStats. The old comment says stop(true) resets the player and clears its playlist. By the time I query the current track and send the duration, the state those stats need is probably already wiped. The fix is to send the stats first and only then stop and reset the player. In onDestroy I release the media session and cancel serviceJob, but I leave exoPlayer running and becomingNoisyReceiver registered, which probably leaks both. I will unregister the receiver and release the player there, after the session is deactivated and released.

In the root children, the radio and podcast items are built with FLAG_PLAYABLE. They are categories, so they should be FLAG_BROWSABLE; otherwise clients like Android Auto try to play them instead of listing their children. In the notification update path, when metadata is null I remove the now-playing notification but never clear isForegroundService. A later update could then skip the startForeground step, so I reset it to false at that point.

Tests should check three things: duration stats go out for an episode when the task is removed, the player is released on destroy, and the root items report browsable.